The goods and after-sale screens cannot get their ViewModels through Hilt. The classes have injectable constructors, but Hilt's ViewModel factory does not recognise them. Each one, including the after-sale apply one, should be created with its SCHLService dependency injected.

Each of these ViewModels, such as AfterSaleApplyViewModel, GoodsPayViewModel and GoodsCartViewModel, already has an @Inject constructor taking SCHLService (and AddressService for the pay one). None is marked as a Hilt ViewModel, so Hilt's default factory will not build them. I could write a custom ViewModelProvider.Factory for each one, but the constructors show that DI is already the plan. Marking each class with @HiltViewModel is the smaller fix and covers every class the same way. The hosting activities and fragments probably have to be Hilt entry points that get these through the Hilt factory, and that still needs a look.

In AfterSaleApplyViewModel, the request call passes three lambdas. The middle error callback currently takes two ignored parameters. The helper's error callback probably takes a single argument now, so this lambda has to take one. The behaviour stays the same: the toast still appears in the first callback, and loadingState is still cleared in the last one. A test should check that each ViewModel resolves through Hilt, and that applying still shows resp.msg and sets loadingState back to false.